In PlayerList, several methods apply one animation and delay to every player in the list, but their names don't say so. They are called updateAll, updateFrames, sendFramesTo, sendFrameTo and sendFrameGroup, and sendFramesTo takes parameters named only first and second. The player sync decoder also stores the animation id in a variable called er. Readers can't tell these are animation helpers without reading each body. The names should say what the methods do. Behaviour must not change.

Each of these PlayerList methods loops over players and calls ActorState.applyAnimation with an animation, a delay and a trailing byte. updateAll also carries a check argument that its doc comment says must stay below 112563758. The byte differs between them: 16, -28, -50. The static forms take a PlayerList and keep their odd null branches, which dereference the null list. Since the methods are nearly identical apart from that byte and the extra check parameter, merging them into one is tempting. I don't know whether the differing byte values matter to applyAnimation, though. So I'll only rename them and keep every body as it is.

The names will all be built on applyAnimationToAll, with suffixes B and C and a Static variant to keep them apart. sendFramesTo's first and second become animation and delay, matching its siblings. In PlayerSyncDecoder, both call sites of updateAll move to applyAnimationToAll, and er becomes animation. Those call sites keep their sentinel handling: 65535 is mapped to -1 in one path, and 770596181 is compared in the other. Callers of the other four methods probably exist elsewhere and still need a search so they compile after the rename. No behaviour changes, so a compile of the whole project is the main check. A small test could pin that each variant calls applyAnimation on every player with the given animation and delay.